The HomeApi interface, like the other API interfaces, declares its endpoints with short, unclear annotation and type names (f, r, q, e, m, c, m0_2). Nobody can tell from reading it which calls are GETs or POSTs, what is a query, path or form field, or what body comes back. I want these declarations readable and maintainable while every endpoint sends and receives exactly what it does today.

Today HomeApi marks getHome, getCurations and getPageContent with @f, postA8 with @e and @m, and parameters with @r, @q and @c. The untyped result is m0_2. From the paths and parameter roles I read f as GET, m as POST, e as form encoding, r as query, q as path and c as form field. The sibling interfaces show the same pattern, with b in the DELETE position, and also use m0_2. I will switch to Retrofit's own GET, POST, FormUrlEncoded, Query, Path and Field, and use OkHttp's ResponseBody for raw responses. Keeping the short names with comments would leave every reader decoding the same mapping again.

Paths, parameter names and Java types have to stay exactly as they are. The curation_id stays a String, the page id stays a String path value, and the form field keeps the name a8. Callers that hold ApiResponse<m0_2> will probably need their generic type updated, and FavoriteFolderApi, RequestApi and ApplicationApi get the same treatment. A test should pin down each built request: the HTTP method, the resolved path, query and form encoding, and that the LiveData adapter still accepts the new return types.